When the ZalmeBex JSON adapter reads a payload whose newsType is missing or names a value outside NewsType, it throws IllegalArgumentException. It should throw JsonDataException instead, so callers that handle Moshi's malformed-data errors also catch this case and do not crash.

Right now the adapter reads the whole value with readJsonValue, casts it to a Map, and passes json["newsType"].toString() straight to NewsType.valueOf. A missing key becomes the text "null", and that string, or any unknown name, makes valueOf throw IllegalArgumentException. That breaks the usual Moshi contract that bad input shows up as JsonDataException. The comment above the call even records the IllegalArgumentException behaviour as it stands. I'll wrap only the valueOf call and rethrow the failure as JsonDataException, keeping the original as the cause so the message still names the bad value. Catching more widely would also hide unrelated bugs.

NewsSourceType.of is a different path, and whether it can throw on unknown input still needs a look. I also have to update the comment so it names the new exception type. Tests should pin down three cases: a missing newsType and an unknown name each raise JsonDataException with an IllegalArgumentException as the cause, and a valid name still parses as before.